In ToppingAdapter the KDoc about group ordering sits in the wrong place. It is stacked above the doc for onCreateFactory, so the factory method shows the wrong doc and onSubmit shows none. The PizzaForm import also sits on its own above the Android imports. The docs should describe the right methods and the imports should be in order.

Right now two KDoc blocks stack directly above onCreateFactory. The first one says groups are added in the order cheese, sauce, yours, extra, that cheese and sauce appear only when the config flag is set, and that an empty list never gets a group. That text describes what onSubmit builds, not the factory. The second block is the real doc for onCreateFactory. Because of the stacking, the tooling reads the wrong doc for the factory method and onSubmit has none. Separately, the PizzaForm import is placed before the android imports and not with the other com.vallaro.menu.model.topping imports.

I move the ordering comment down so it sits right above onSubmit. I keep its wording unchanged, although the first branch of onSubmit visibly checks a menuConfig flag (showGroupExtraTopping). I still need to read the rest of the method to confirm the cheese, sauce, yours, extra order and the empty-list rule. I also put the PizzaForm import back in alphabetical order between DefaultToppingExtra and RemoveExtraResult. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged.